The view-binding classes, including the profile menu binding, inflate layouts and look up views using raw integer resource IDs. These numbers are only valid for the single build that assigned them. Any change to the resource set, such as adding a layout or id, can shift them. Inflate would then load the wrong layout, or the lookups would find the wrong view, cast it wrongly, or report a missing view. The bindings should refer to layouts and ids by their resource names, so they stay correct after resources change and are readable when something fails.

Right now `inflate` passes a bare number like 2131558626 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to one literal after another and calling `findViewById`. When a lookup returns null, it breaks out and the error names whatever `id` last held. The behaviour is correct only while those literals match the generated R values of the current build. Nothing ties them together, so a resource reshuffle fails silently at runtime and not at compile time. The readable cause is simply that the binding code hardcodes generated constants.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference and leave the lookup order, casts and null checks as they are. The error still names the first missing view in the same order, and the include bound through `SingleTextBinding.bind` behaves the same way. I map each number by value and keep it consistent with the sibling account-menu binding, which uses the same ids. For example, 2131362877 becomes `R.id.logoutItem` and 2131362988 becomes `R.id.accountMenuSettingsItem` in both classes. The section header differs, so 2131362713 becomes `R.id.profileMenuSectionHeader`. In this class, some local variable names (`helpItem`, `logoutItem`) don't line up with the id names they now receive. I'm keeping the mapping purely by value here, but that mismatch deserves its own look. I also need to check that this file imports `com.galtedor.R` or otherwise resolves `R`, as the other binding files now do. The same conversion applies across the rest of the binding classes.

A test should inflate each binding against the real layouts and confirm that `bind` returns without throwing and that every field is non-null and of the declared type. A cheap guard is to assert that the current R constants equal the old literals, which catches any mis-mapped reference in this conversion.